After a bulk update of delivery groups in the mailing plan edit screen, the refreshed groups are read by the current selection rather than by the groups that were actually updated, so the wrong data can come back. Also, when the mailing plan is invalidated or missing, hiding the m1439 hint cuts short the rest of the refresh. Both should behave consistently.

In the bulk update path, deliveryGroupService.bulkUpdateDeliveryGroup is called with dgIds, but updatedDGs is then loaded with getSelectedDGIDs(). If the selection differs from dgIds, or changes while the update runs, updatedDGs holds groups that were not updated, or misses some that were. I'll load from dgIds itself, copied into a new ArrayList<DeliveryGroupId> so the service gets its own list. I'm not reading the selection again because dgIds is exactly what was written. A test should select groups, change the selection during the update, and check that updatedDGs matches the updated ids.

In the hint logic, when isMailingPlanInvalidated is true or the plan does not exist, the method sets m1439Visible to false and then returns. That return skips whatever follows the if/else in the method, which probably should run in every case. I'll drop the return so the method carries on after hiding the hint. Nothing after the if/else should depend on the else branch having run, which still needs a look. A test should hit the invalidated case and check that the hint is hidden and the rest of the update still happens.